Every config parser names its read and write methods differently: readFromJson, parse, readFrom, parseJson2, and so on. So callers can't treat them uniformly, and the models can't be handled through one shared contract. All parsers, including the log-config one, should expose the same JSON read and write methods.

LogConfigParser casts the incoming Config to ObiwanConfig.LogConfig. In readFromJson it reads fields from the JSONObject, and a null object leaves the config untouched. writeToJson creates a new JSONObject when the target is null, so it never returns null. The logic is fine. The trouble is the method names: they are private to this class, while sibling parsers use parse/serialize, readFrom/writeTo, or parseJson2. A shared ConfigParser interface declares fromJson(Config, JSONObject) and toJson(Config, JSONObject). The Config base class looks up a parser per class and calls exactly those two methods, so each parser has to match those signatures.

Here I only rename the two methods so the @Override annotations resolve against the interface. The bodies stay as they are, so the null-source and null-target behavior is preserved. A test should pin down a few things. Calling parseJson on a LogConfig with null changes nothing. Missing keys read as 0. toJson() on a LogConfig goes through this parser and returns a non-null object.